The MRAID engine does not track, per page load, whether the creative has been sent its ready event or whether its client has reported that the page finished. Ready can therefore fire more than once, or carry over from a previous page. Also, when a web view is requested from the main thread, it is only created on a later pass. A caller that wants to attach it straight away finds nothing there yet. Each load should arm exactly one ready event and start with a clean page-finished state. A main-thread request should have the web view ready when the call returns.

Today `createWebView` in `MraidEngine` always wraps its work in `executor.submitToMainThread`. That is true even when the caller is already on the main thread. `webView` is therefore still null when the call returns, and the only safe moment to use it is inside `onComplete`. Callers that build a layout and want to add the web view right after asking for it cannot do that. I want the same body to run in both cases. I'll wrap it in a `Runnable` and check `Looper.myLooper() == Looper.getMainLooper()` before running it. On the main thread it runs inline; from any other thread it still goes to `submitToMainThread`. The rule that creation and destruction happen on the main thread stays intact, and `onComplete` still runs either way. I considered making every caller move its attach code into `onComplete`, but that spreads the thread problem across the call sites instead of fixing it once.

The second gap is lifecycle state for the ready notification. The engine has flags for loading, preloading, rendered and destroyed. It has nothing for "the bridge still owes this page a ready event" or "the client has seen page-finished". I'll add two `AtomicBoolean`s, consistent with the other flags. The ready flag is armed in `preloadData` after `resetFlags()`. The order matters: reset first, then arm. Otherwise the reset would clear the flag for the very load that just started. A small consume function sets it back to false, so the bridge is told once per page. The page-finished flag is exposed so the web view client can record the event. Probably the view model then uses it to decide how opens are routed. Both flags are cleared in `resetFlags`, so a destroy or a new load never inherits the old page's state. Exposing the atomics directly lets callers do a compare-and-set when two paths race to deliver ready.

Other code needs a few more things. The MRAID script has to be readable from the raw resource, so the engine gets a helper that opens `R.raw.mraid`. Callers outside the engine probably need the engine's `context` for that, so it becomes public. `currentData` becomes `AtomicReference<String?>` so that code can clear it to null rather than faking emptiness with "". I'll need to check every reader of `currentData` for the nullable type.

The factory call inside the runnable now uses `createWebView` with a positional client argument. The executor call in `preloadData` uses the parameter name `command`. Both probably follow signature changes in `WebViewFactory` and `TaskExecutor`. I still need to check those, including that the engine's own `createWebView` does not clash with the factory's.

One edge case worries me. Calling from the main thread now runs any `destroyWebView()` and the whole creation synchronously, so `onComplete` runs before `createWebView` returns. Any caller that assumed `onComplete` ran later, for example one that sets state after the call and reads it inside the callback, needs a look.

Tests should pin down the following:
- A main-thread call leaves `webView` non-null, with `onComplete` already invoked, when it returns.
- A background-thread call still defers to the executor.
- `preloadData` arms the ready flag, and consuming it clears it.
- `resetFlags` clears both new flags.
- A second `preloadData` re-arms ready after a previous one was consumed.